Several Java screens, such as the single post page, expect the shared base activity to hold the screen's data binding and its presenter as plain fields, and to offer a toolbar with a text action at the end. Today the base activity has neither, so these screens cannot build or run. They need this shared state and toolbar variant so they work like the other screens.

Right now `BaseActivity` extends `AppCompatActivity` directly. It handles the toolbar, the progress view and keyboard detection. It has no `binding` or `presenter`, and `createViewModel` exists only as an abstract function in `BaseResActivity`. Java screens that read `this.binding` or a presenter field have nothing to read. I want the two fields in a small Java superclass placed between `AppCompatActivity` and `BaseActivity`. A Kotlin `var` here would clash with Kotlin screens that declare their own typed `binding` property. A public Java field is simply hidden by such a property. `presenter` stays `Object`, because the view model types differ from screen to screen.

I give `createViewModel` a default in `BaseActivity` that returns null, so screens without data binding need not implement it. `BaseResActivity` then has to redeclare it as `abstract override`. For the action toolbar, I build on the existing five-argument `setupToolbar` with the back icon on, a normal title style and no custom back listener. I then add a `TextView` carrying `actionText` and `actionListener`. A null text or listener just gives an empty or inert view. The single post page's call to `setupToolbarNoAction` probably needs to switch to a `setupToolbar` overload, and that overload still needs a look. Tests should check that `createViewModel` returns null by default, and that the action toolbar keeps the back icon, shows the action text as a child and sends clicks on it to the listener.